When the Sirit reader drops the command or event connection, the driver fails with a NullPointerException or misbehaves instead of reporting a clear I/O failure. Losing the connection should surface as an IOException that callers can handle, and reading a command's response should stop cleanly.

In SiritReader, every place that reads from commandReader or eventReader assumes readLine never returns null. When the peer closes the socket it does return null. The command path then throws a NullPointerException at the first trim() or at the equals("ok") loop check. The event loop hits the same failure on line.split. The response-collecting loop fails inside p.matcher(line). On top of that, only the first line of a command reply is trimmed. Later lines are compared to "ok" untrimmed, so an "ok" with trailing whitespace or a carriage return would probably never match.

I will check for null right after each readLine. In the command and event paths, a null becomes an IOException that names which connection closed, so the existing IOException handling sees it instead of an unchecked exception. I still need to look at how the event loop's catch reacts, so that it does not spin on a dead stream. In the matcher loop, a null line simply ends the loop, the same way a non-matching line already does. I will also trim each later command reply line so the "ok" check is consistent.

Tests should close the stream mid-reply and mid-event and expect an IOException, not a NullPointerException. They should also check that an "ok" reply with trailing whitespace ends the command.